The confirm-move-funds screen no longer builds. It still imports the preferences helper from its old package and calls the dashboard activity's navigation helpers by names the activity no longer uses. It needs to work with the current activity and preferences APIs, as the other wallet screens already do. Its behaviour must not change: back navigation in the toolbar, returning to the wallet after confirming, and amending the quote with the back stack kept. This matters because the wallet flow cannot be built or shipped while one screen lags behind.

Right now this fragment imports AppPreferences from the utils package. In onCreate it calls enableBackNavigation on DashboardActivity. After confirming, it pops every back-stack entry in a loop and then calls replaceFragment with WalletScreenFragment and FragmentTags.WALLET. onClickAmend sets "amendConfirmMoveFunds" to "amendMoveFunds" and pushes MoveFundsBetweenWalletsFragment through addFragmentWithBackStack. The sibling wallet fragments are moving to AppPreferences in the preferences package and to the activity's renamed helpers. This fragment has to follow them, or it stops compiling.

I am moving the calls to the new names rather than keeping old-name aliases on the activity. Aliases would leave two vocabularies in place for the same actions. The mapping needs care because "showFragment" changes meaning. Sibling screens used to call a three-argument showFragment(fragment, tag, true) to add a fragment. They now call addFragment for that. The two-argument showFragment takes over what replaceFragment did. So the confirm path maps to the two-argument showFragment, enableBackNavigation maps to showBackNavigation, and addFragmentWithBackStack maps to addFragmentToBackStack. I still need to check in the activity that the two-argument showFragment really replaces without adding to the back stack. Otherwise the pop loop before it would be undone.

Nothing else here changes. The "currentFragment" key still records CONFIRM_MOVE_FUNDS, and the presenter wiring stays as it is. A test should pin down three things. After confirming, the back stack is empty and the wallet screen is shown under FragmentTags.WALLET. Amending leaves the confirm screen reachable with back and sets the amend flag. The toolbar shows back navigation on creation.